In the mote rendering code, the normalized age of each mote, meaning age plus partial tick over lifetime clamped to 0–1, is held in a variable called `lifeep`, and the color helper takes a parameter of the same name. The name is unclear and reads like a typo, so anyone reading the fade-in, fade-out, size and color math has to work out what it means. Rename it to something that plainly says it is the mote's progress through its life. Rendering output must stay exactly the same.

In the render loop, each mote computes a float from `(mote.age + pt) / mote.life` clamped between 0 and 1. That one value drives the rest of the envelope. Dividing it by `fadeIn` gives the entrance. Subtracting `fadeOutStart` and dividing by `1 - fadeOutStart` gives the exit. Passed through `easeOut`, it lerps between `size0` and `size1`. The private `color` method uses it to blend `rgb` toward `endRgb`. The trouble is the name `lifeep`. It is unclear what it abbreviates, and nothing near it says it is a 0–1 fraction of the mote's life. That matters because the fade comments talk about "the first fadeIn of its life", which only makes sense if the reader knows this value is the normalized position in the lifetime.

I'm going with `progress`. It is short, it says the value is a fraction, and it fits the wording the fade comments already use. A longer name like `lifeFraction` would also work, but it would push the exit expression further out on an already long line. The parameter of `color(float)` is the same quantity, so it gets the same name to keep caller and callee consistent. The method is private and the parameter name has no effect on callers, so nothing outside this class needs to change.

This is a pure rename. The clamp, the fade math, the flicker term (which still uses `mote.age + pt` directly) and the distance cull all stay as they are, so there are no new edge cases. I don't need a behavioural test. The check is that the class compiles and that no reference to the old name is left anywhere in the file.